The data-binding classes in com.fensara.live.databinding, starting with AnchorIblinkItemGiftNormalBinding, have no static inflate(...) and bind(View) entry points. Callers cannot create these bindings the usual way from an inflater or an existing view, so screens and adapters using these layouts cannot get a typed binding. Each binding class should offer the standard inflate and bind factories for its own layout.

AnchorIblinkItemGiftNormalBinding today is an abstract ViewDataBinding that only holds giftItemView and rootLayout, set through its protected constructor. Nothing on the class turns a LayoutInflater or an existing View into an instance. Code that expects AnchorIblinkItemGiftNormalBinding.inflate(...) or bind(view) has nothing to call. The same gap shows up in FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding, MetuLiveGiftPageBinding, FragmentWebviewBinding, IblinkItemLiveroomBinding, IblinkItemGiftNormalBinding and probably more.

I'll add the three usual factories to each class. There are two inflate overloads: one takes a root and attachToRoot, and one takes only the inflater, which passes null and false. Both go through ViewDataBinding.inflateInternal. bind(View) goes through ViewDataBinding.bind. All of them use DataBindingUtil.getDefaultComponent(). The layout id comes from com.mingu.live.R.layout, so each class must point at its own layout. I have to check the odd ones by hand, since the about and webview layouts are named _activity_about and _fragment_webview. These calls need imports for LayoutInflater, ViewGroup, DataBindingUtil and, where it is missing, Nullable. A test should inflate each binding and check that its fields are non-null. It should also check that bind() on a view from another layout fails and does not return a wrongly typed binding.